Two problems in the MUC component. First, invitations to rooms are never seen: the filter feeding the invitation listener only lets groupchat messages through, but mediated invitations arrive as normal-type messages. Second, joining several rooms stops as soon as one join hangs, and the remaining rooms are never joined. Invitations should reach the listener, and every queued room should get a join attempt even if an earlier join never finishes.

The invitation listener runs behind `roomMessageFilter`. That filter is an `AndFilter` of `MessageTypeFilter.GROUPCHAT` and a check that the sender is not a joined room and carries a MUC user extension. Mediated invitations come from the room's bare JID as normal-type messages with a MUC user extension, so the groupchat check drops them. Swapping the type filter to `MessageTypeFilter.NORMAL` fixes this. I keep the joined-room exclusion and the extractor check, and I update the javadoc to match. I should still check whether anything else relied on this filter seeing groupchat traffic.

In the join loop, `pendingOperations.offer` with a 10000 ms timeout is part of the while condition. When a join never removes its room, the offer times out, the loop exits, and everything left in `queue` is skipped. I want a timeout to evict the oldest pending entry with `poll()` and retry, so the stuck room gives up its slot. A stale completion for the evicted room may later try to remove an entry that is already gone. That needs a look, but it is probably harmless.

Tests should pin down two things. First, a normal-type message with a MUC user extension from an unjoined room is accepted, while the same message from a joined room, or one without the extension, is rejected. Second, when one join never completes, all later queued rooms still get a `JoinRoom` posted.